Script commands that name a view by id, such as click ID, can act on a view the user cannot see. When a pager's pages or a list's rows repeat an id, the command may reach a hidden copy. Today there is also no way to say "this id inside that view". Drag works only for vertical lists: in a grid it does not move the item where asked, and a drag that reaches the list's edge risks not ending. Commands should act only on views that are shown, be able to name a view inside a given parent as PARENT_ID/ID, and drag should swap rows correctly in lists and grids. Tests that read a view should still find it whether shown or not.

Right now `target` takes a shortcut. When a command names a bare id with no index and no quoted text, it returns `view(top, w[1])` at once. That helper looks the id up with `findViewById`, first in the showing dialogs owned by the top activity, newest first, then in the activity. `findViewById` returns the first match whether or not it is shown, and it skips `frame(top)`, so pagers still in motion are not settled. With a pager whose pages share ids, click ID can press the wrong page. Of the id forms, only `ID N` filters by `isShown()` through `find` over `roots(top)`.

I'll remove the shortcut. The bare `ID` becomes the `ID 0` case, so every id command first lets the frame settle and then picks the first shown view in tree order. `find` already shows only a pager's page on show. I'll also accept `PARENT_ID/ID`: split on the last slash, resolve the parent as a shown view itself, and search only under it. The id lookup, the app's id first and then Android's (an alert's button1), moves into its own `id` helper so the parent path and the leaf share it. The error text has to cope with no index being given.

There are two kinds of lookup here. Scripts act, so they need shown views. Tests read state and may check a view that is hidden, for instance asserting it is gone. So the public `view(String)` keeps the old dialog-then-activity `findViewById` behaviour inline. The private `view(Activity, String)` becomes package-visible and simply calls `target(top, "view " + idName)`, which makes it shown-only. I still need to check every caller of it inside this class, because commands like type or seek probably go through it and will now refuse hidden views. That is the intent, but it should be confirmed.

The `row` command in the command runner's other file has its own `shown`/`onShownPage`/`collect` walk, and it uses `findViewById` inside the row. I'll drop that walk. It will use `AppSession.view` for the list and `AppSession.find` inside the row, with a clear error when no shown view has the id. For that, `find` becomes package-visible. Its local `id` still resolves only the app's package, which is fine for row children.

For drag, the old target was a fraction of the onto row, 0.6 across and 0.1 or 0.9 down. It avoided going past the top row, because a held row at the list's edge auto-scrolls every frame. ItemTouchHelper swaps once the held row's edge passes the target's. So I'll move the finger by the offset that puts the held row onto the target plus a tenth of its size in the direction of travel, on both axes. That is what a grid needs. When `to < 0` the row is its own target, so x stays put and y moves by 4. The endless edge scroll comes from frames running at once on request: each frame asks for the next one. Pausing `ShadowChoreographer` during the moves and the lift ties frames to the clock, so idling a bounded time runs a bounded number of frames. The `finally` block must unpause it, even when a touch throws.

Tests should cover several cases. First, a pager with a repeated id: click ID hits the visible page, while `view(String)` still returns a view even when it is hidden. Second, `PARENT/ID` resolves inside the parent and fails when the parent is not shown. Third, dragging in a grid, both sideways and across rows, lands the item at the asked position. Fourth, dragging onto the top row finishes and reorders as asked. Fifth, row LIST ID taps a shown child and errors when there is none.